The restart lambda that four composables share still takes and casts its modifier argument as the project's own UiModifier wrapper. The Compose code it calls into now expects the real androidx Modifier and Composer types. Because of this mismatch, the lambda's constructors and its calls to SpinnerBox and ToggleAction no longer line up with their callees. The lambda should work directly with the framework's Modifier, the same way the other restart lambdas and dropdown rows are being moved over.

ComposeActionLambda stores a primary modifier, a Supplier3, an enabled flag and changedFlags, and picks its branch by caseId. Two constructors matter here, and they take the modifier in different positions. In the SpinnerBox branch the lambda casts primary to UiModifier and passes it first. In the ToggleAction branch it passes enabled, secondary, and then the cast modifier. Because the callees are moving to androidx.compose.ui.Modifier, the declared parameter types and the casts here are now stale.

I will keep the change to a type swap. Both constructor signatures and both casts change to Modifier, and I import Composer and Modifier, which matches what DelegatedComposable, EditPayloadDropdownRow and AttributionPickerRow are getting. The argument order, the caseId dispatch, the `changedFlags | 1` force bit and the 0xC9249249 / 0x12492492 / 0x24924924 remapping all stay exactly as they are. That arithmetic is the standard changed-flag shuffle for restarts, and touching it would risk skipped recompositions. I am not adding an adapter that wraps UiModifier. That would leave two modifier types in flight, and the neighbouring files are clearly converging on the framework one. Whether the composer parameter in the other branches still needs a cast to Composer is worth a look.

Other things still have to change. SpinnerBox and ToggleAction must be checked to declare Modifier, and every site that constructs this lambda must pass a Modifier. A test should restart each caseId branch with a Modifier and confirm that the callee receives the same modifier, supplier and enabled value, with the remapped flags unchanged.